The account-based notification template filter in MSPNotificationTemplateHandler, like criteria across the MSP handlers, passes a bare 0 as the comparison operator. Readers have to know the numeric meaning to see it is an equality check. Named operator constants are wanted so intent is clear and mistakes are easier to spot.

In the request module, when input data and a notify type are present and the type is one of accBasedNotificationsTypes, the handler builds a Criteria on NotifyRulesAccountMapping.ACCOUNTID against accountId. It passes the operator as the literal 0 and case sensitivity as false, then ANDs the result onto cri, or uses it alone if cri is null. The 0 means equality, but nothing at the call site says so. The sibling handlers have the same habit, using 0, 1, 8 and 9 for comparisons and 1 for join types.

I'll replace the literal with Criteria.EQUAL. This assumes the constant equals 0, which probably holds and is worth a quick check. The false argument and the AND/null handling stay as they are, so behaviour should not change. The other files get the same treatment with EQUAL, NOT_EQUAL, IN, NOT_IN and Join.LEFT_JOIN. A test should confirm that account-based templates still resolve to the same rows for a given accountId.